The code refers to Compose's annotated-string type only by the short, unclear name w2.d_2. Its text is read through an equally opaque helper, j(). That makes the juristic form label and its neighbours hard to read and maintain. The wanted outcome is that this code uses the real AnnotatedString type and its text property throughout, with no change to what users see.

AnimatedVisibilityLabel takes corporateInfo typed as w2.d_2. Inside the remembered block it takes the string with info.j(), trims leading and trailing whitespace, and stores the result. Another file defines j() as an extension on that type that returns its text, so d_2 is plainly AnnotatedString under a name nobody can read. I am switching the constructor parameter to androidx.compose.ui.text.AnnotatedString and replacing the import of w2.j with the AnnotatedString import. The read becomes info.text, not j(), because the property says what it is and the label no longer needs the helper. Trimming and remembering stay the same, so an input like "  Co., Ltd. \n" still becomes "Co., Ltd.".

This only compiles if every caller and sibling agrees on the type. So the other places that build d_2 values, take them as payloads or Function0 results, or extend them also move to AnnotatedString, and w2.o0_2 becomes TextLayoutResult. The j() extension stays, now declared on AnnotatedString, because CouponDetailCopyAction still calls it. A test should pin that whitespace-padded corporate info still shows trimmed, and that it is recomputed only when the scope changes.